Use cases in the recharge flow, such as the last-recharge lookup, still reach their dependencies through the old in-house component lookup. The project is moving to Hilt, so these should get their components the Hilt way. That keeps a single dependency-injection path across the app.

Today `LastRechargeUseCase.buildUseCaseObservable` calls `ComponentFactory.get` with the application instance and `RechargeComponent.class`. It then calls `getRechargeApis().fetchLastRecharge(serviceId)`. Other use cases do the same lookup through `ComponentFactory.get`, `create` or `getComponent`. Those three variants are an inconsistency that Hilt lets us drop. I am replacing the lookup with `EntryPointAccessors.fromApplication(VFAUApplication.getInstance(), RechargeComponent.class)`. That is the standard Hilt way for a class that is not injected by Hilt to pull bindings. It keeps the call site shape intact, and the rest of the chain stays the same. Constructor injection would be cleaner, but callers construct these use cases directly, so that is a wider change.

For this to work, `RechargeComponent` probably has to become an `@EntryPoint` installed in the singleton component. The application class needs `@HiltAndroidApp`, and that needs a check. The `injection.ComponentFactory` import goes away here, and the sibling recharge, bills, account-settings and addon use cases change together. A test should confirm `fetchLastRecharge` still receives the same `serviceId` through the Hilt-provided APIs.